When the punch service answers with something that isn't JSON, such as an HTML "Service Unavailable" page, the app says nothing. The user cannot tell the punch failed. The app should show the same server-error message it uses elsewhere and leave the button on IN PUNCH. The app's own broadcasts should also go only to this app.

In the punch flow, the user taps the in/out row, confirms the dialog, and a location fix triggers the request. Today the response handler catches JSONException and only prints the stack trace. A garbled reply therefore leaves the user waiting with no feedback, even though the error listener already shows "Internal Server Error, \n Please Try Again..!". I'll show that same toast from the catch block. That keeps one message for both failure kinds, and the punch state is not flipped. The login fragment gets the same treatment. I'm also giving the app's broadcast on Class_Global.BROADCAST_NAME an explicit package of com.torridor. I still need to check every place that sends it.

The new test uses answerWith to return HTML for add_in_out_details_new, runs the full punch with a fix, and waits for the toast. It then asserts the label still reads IN PUNCH. In the successful punch test, I'll assert that every broadcast with that action carries the package. That check passes trivially if nothing is sent, so the success path has to actually send the broadcast for it to mean anything.